In the protocol H5 screen, some local variables and parameters have misleading names. Locals in the web-scale and layout helpers use the "m" prefix, which this code otherwise uses for fields such as the web view. The layout params of the protocol root container are named as if they belonged to a text view. A reader can mistake a local for activity state, or think the wrong view is being resized. Please rename these so each name says what the value really is. Behaviour must not change. The plain protocol screen has the same layout helper and should match.

Today setWebScale takes a WebView parameter called mView and stores the screen's densityDpi in a local called mDensity. It uses that value to pick a default zoom: FAR for high, xhigh and TV densities, MEDIUM for medium density, CLOSE for low density, and MEDIUM for anything else. It then reads the display width and sets an initial scale on mView: 190 above 650, 160 above 520, 140 above 450, 120 above 300, and 100 otherwise. In setLayout, a Configuration local is called mConfiguration. The params cast from protocolRoot's layout params are called textParams. Those params get either 480 by 320 dip in landscape or 310 by 480 dip in portrait, and are then written back to protocolRoot.

The logic is fine. The trouble is the names. In this class the "m" prefix marks fields, and mWebView is one of them. So mView and mDensity read like instance state, and mView is easy to confuse with mWebView even though it is only the argument passed in. textParams is worse. Nothing in setLayout touches a text view; the params belong to the root container of the protocol dialog. Anyone changing the sizing later could reasonably go looking for a text widget that is not involved.

My plan is a pure rename: mView becomes webView, mDensity becomes density, mConfiguration becomes configuration, and textParams becomes rootParams, since it holds protocolRoot's params. I will not restructure the density chain, even though three of its branches lead to FAR and could be merged. I also will not replace the deprecated getWidth call. Either of those would mix a behaviour-sensitive change into what should be a review-at-a-glance cleanup, and the comment about densities not listed falling back to MEDIUM still matches the code as it stands. The Chinese comments on the configuration lines stay as they are.

The main risk in a rename is shadowing or collision. Before settling on webView, density and configuration, I need to check whether the class declares a field with any of those names. A new local with a field's name would compile quietly and could confuse later edits. I believe the web view field is mWebView, so webView as a parameter name should be clear of it, but that still needs a look. Within each method the new names are unique, and every use must be updated. That means all five setInitialScale calls, all five density comparisons, and both setLayout branches, including the setLayoutParams calls. The odd cases in setLayout stay as they are: an orientation that is neither landscape nor portrait still matches no branch, and any Throwable is still caught.

The sibling activity has a setLayout that is the same line for line, with the same mConfiguration and textParams names. It gets the same rename so the two stay in step, and so a future fix applied to one is easy to carry over to the other. I should search the project for other copies of this helper, since it looks like it may have been pasted more than once.

Behaviour should be identical, so a test would mainly lock in the current results. In landscape, protocolRoot should measure 480 by 320 dip, and in portrait 310 by 480 dip. setWebScale should pick the same zoom for each density bucket as before. It should also pick the same initial scale at the width boundaries: exactly 650 gives 160, exactly 300 gives 100, and 301 gives 120. A successful compile plus these checks confirms that the rename changed nothing.